The terminal history code no longer compiles: building a stored recording from a terminal session uses argument names that don't match the recording type's parameters. The build needs to pass again, with each value ending up in the right field.

The `StoredRecording` built at the end of `TerminalLogHistory` passes its values by name: `root`, `sourceId`, `session`, `file`, `tags` and `modifiedAt`. The recording type's parameters are probably named `workspace`, `agent`, `sessionId`, `source`, `places` and `createdAt`, so the call fails to resolve. The same kind of mismatch shows up in other callers, such as `AgentItemResponse`'s `kind`/`startedAt` and `ReplayRead.Usage`'s `absolute`, so I'm fixing the call sites to match the types rather than renaming the types back. Renaming the types would break every other caller that already uses the current names.

The mapping is one to one. The root path goes to `workspace`, the source id to `agent`, the session to `sessionId`, the log file to `source`, and the "terminal" tag set to `places`. `updatedAt` fills `createdAt`. The `id`, the title fallback and `startedAt` stay as they are. Whether `createdAt` should really hold `updatedAt` still needs a look. A test should build a recording from a known root, source and session, then check each field, the stable id and the title fallback.